The routine that reads the gauge configuration file and sets up each meter is very hard to follow. Its local variables carry names like `flag`, `meterInfo_a` through `meterInfo_j`, `colors_a`, `colors_b`, `colors_c` and `n_l`. These say nothing about what each field in the file means. Reviewing or changing how the file is parsed means counting token positions and matching them against the meter setup call by hand. The names should say what each value is: the unit letter, the meter title, the tick spacing, the colours and so on. The file format and the resulting gauges must not change at all.

The method reads the configuration line by line. The first two lines are the name and window title. The next line gives the poll rate in seconds, the unit letter, three rated values, the meter count, the gauge count and the display order. After that comes a line of two shared values. Then there is one line per meter, which fills a batch of locals and passes them into `setMeterInfo`. Every later line and the middle tokens of the settings line go through a single reused `flag` string. The per-meter fields live in `meterInfo_a`..`meterInfo_g`, the `meterInfo` array, `colors_a`, `colors_b`, `colors_c`, `meterInfo_i`/`meterInfo_j` and `n_l`. None of these names hint at the field's role, so the only way to learn what `meterInfo_f` is, is to find where it lands in the `setMeterInfo` argument list.

So the need is legibility, not a fault. I want the locals named after the values they carry. The file line becomes `line`. The unit letter becomes `unit`. The first three integers on a meter line become `type`, `slot` and `next`. The label becomes `title` and the following integer becomes `decimals`. The six-entry array becomes `edges`, and the two integers after it become `tickStep` and `labelStep`. The RGB scratch array becomes `rgb`, with `baseColor` and `bandColors` for the results. The shared pair becomes `angLow` and `angHigh`, and the label length becomes `titleLength`. Before I commit to these names I still need to check the parameter names and usage inside `setMeterInfo` for each position. I am inferring several of them from their role, and a wrong name is worse than an opaque one.

While I am here I will make a few local simplifications that keep behaviour identical. The middle tokens of the first line go straight into `Integer.valueOf(t1.nextToken())` instead of being staged in `flag`. The loop that fills `m_mDisplay` gets the same treatment. The throwaway `Color x` and `Color y` temporaries go away, and the `Color` is assigned directly into `baseColor` and `bandColors[i]`. The unit check compares against the literal `"C"` instead of `new String("C")`. `equals` compares content either way, so the outcome is the same. I am deliberately not restructuring the parsing into helpers or changing the do/while loops. A rename-only pass keeps the review easy: anyone can confirm that the token order and call arguments are untouched.

The main risk is the argument order of the two `setMeterInfo` calls. Both branches pass title, type, slot, next, decimals, edges, base colour, band colours, the two shared values, then the two step values. The new names must sit in exactly the positions the old ones did. That is especially true for `meterInfo_i`/`meterInfo_j` versus `meterInfo_f`/`meterInfo_g`, which are easy to swap. The temperature branch condition, the `setCharAt(titleLength-2, 'F')` edit and the existing comments stay as they are. The `rgb` array is still reused for the base colour and every band colour, which works because each `Color` is built before the array is overwritten.

Nothing outside this method should need to change. All the renamed identifiers are locals, and the fields written (`m_pollRate`, `temperatureUint`, `m_gaugeMonitor` members) keep their names. `temperatureUint` is a field rather than a local, so I leave it alone even though its spelling is odd.

For verification, I would feed a representative configuration through the method before and after the rename. I would include a six-meter file in both Celsius and Fahrenheit, plus an eight- or eleven-meter file. The check should assert that each `setMeterInfo` call receives identical arguments: the same flags, title text (including the 'F' substitution), integers, edge array, colours and shared values. It should also check that the poll rate, rated values, meter and gauge counts and `m_mDisplay` come out the same.